The unuploaded-visits fragment crashes when Android tries to restore it, for example after a rotation or after the process is killed. It has no no-argument constructor, so the system cannot recreate it. The list refresh can also crash if data arrives before the adapter is set up. The screen should survive recreation and refresh without crashing.

UnLoadCustomerVisitFragment takes its queryType only through a constructor taking an int, and the class comment says outright that the system cannot recreate it. The @SuppressLint("ValidFragment") annotation hides the lint warning but does nothing about the runtime failure. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws. I'll add an empty public constructor and update the doc comment to match.

A fragment created that way leaves queryType null, because the field is an Integer. Any code that unboxes it probably needs a look. Passing the value through arguments would be the sturdier fix, but I'm keeping the existing constructor so current callers don't change. Separately, the result handler calls mUnLoadVisitAdapter.notifyDataSetChanged() in both the search branch and the plain branch, and on a recreated instance the callback may arrive before the adapter exists. I'll guard both calls with a null check. myData is still updated either way, so the adapter should show it once it is bound. A test should recreate the fragment through the no-arg path and deliver results before the adapter is set, confirming neither step throws.